The customer utility shows its call and handling dialogs under a tag written out by hand as the literal "clueManage". The same literal is repeated in every place that looks up the old dialog and shows the new one. The customer list fragment already keeps this tag as a shared value. Because the two copies are separate, a change to one would quietly stop the "replace the dialog already on screen" logic from working, and two dialogs could stack. The utility should use the one shared tag, so that every part of the customer screen names the same dialog.

Right now `CustomerUtil` has three methods that open a dialog, and each follows the same steps. It gets `mBaseActivity.supportFragmentManager` and begins a transaction. It calls `findFragmentByTag("clueManage")` and removes whatever it finds. It then shows the new dialog with `show(transaction, "clueManage")` and stores it in `mDialog`. Two of these methods show a `callDialog` and one shows a `handleDialog`. The comments say two dialogs with the same tag are never shown at once. That promise depends on the lookup tag and the show tag being exactly the same string, across all three methods.

The weak point is the bare string literal. It appears three times in lookups and three times in `show` calls in this class. As far as I know, `NetCustomerFragment` already defines `TAG_CLUE_MANAGE_DIALOG` for this dialog, and it probably uses that tag itself to find or check the dialog. If one copy is renamed and the other is not, nothing fails at compile time. The old dialog is no longer found, so it is not removed, and a second dialog stacks on top. `mDialog` then points only at the newest one, so dismissing through it would leave the older dialog on screen.

I could add a private constant in `CustomerUtil`, but that still leaves two definitions of one tag. Referencing `NetCustomerFragment.TAG_CLUE_MANAGE_DIALOG` gives a single source. The fragment is the screen that owns these dialogs, so it is the natural home for the tag. The utility importing from `ui.fragment` fits the dependencies it already has, since it imports activities from `ui.activity` and the fragment's view model. The only new import is the fragment class. No logic changes: the remove-then-show order and the assignment to `mDialog` after `show` stay as they are.

Before relying on this, I need to confirm that the constant's value really is "clueManage", and that it is visible from this class (in a companion object, not private). If the value differed, any code elsewhere that still looks up the literal would stop matching. A dialog restored by the fragment manager after the activity is recreated would also keep its old tag, so the first new dialog would not replace it. I should also search the project for any other remaining "clueManage" literals, and move them to the constant as well.

A test should open one of these dialogs and then open another from a different method. It should assert that the fragment manager holds exactly one fragment under the shared tag, and that this fragment is the same instance as `mDialog`. A second check should confirm that looking up the fragment's constant finds the dialog that `CustomerUtil` showed.